The intrusion-detection settings screen is built around a fragment named `MisaRioFragment`, whose name gives no hint of what it does. It should carry a descriptive name that matches its intrusion purpose, so that the helpers wiring it up read clearly and stay consistent.

ListObserver takes the fragment as its `f` constructor parameter. On each list emission it calls `setList` on `f.mAdapter` and then goes through the items, attaching observers tied to the view lifecycle. It only depends on the fragment's type, not on its name. The fragment is being renamed to `IntrusionFragment` in the same `misario` package, so here I only need to change the import and the constructor parameter type. The behaviour stays exactly the same.

I am keeping the package path and the `app.misario` helper package as they are. Moving them would reach well beyond this rename. The same swap is needed in every other helper that takes the fragment: ScheduleLauncher, LoadingToggle, ContentShower, SaveResultHandler, DetectionStateApplier, the intrusion handlers, DispatchingClickListener's cast, LiveDataObserver's `DEFAULT_VALUE` reference, and the activity that creates the fragment. The bean becomes `IntrusionData`, and the activity view model becomes `IntrusionActViewModel`. Other references probably still need a search. A successful compile and an unchanged list render are the real checks here.